The instruction step classes still name their target pages through the old guide.InstructionId enum, which sits outside the app.guide package that already holds Screen. They should use the guide's page type from app.guide, so guide navigation uses one consistent, correctly packaged identifier.

Today ManualBeginConnectStep overrides skipStep and nextStep from InstructionStepWithSkip and returns InstructionId values. Skip goes to INSTR_WIN_8_PAIR_1 so a missing connection can be created again, and next goes to INSTR_WIN_8_CONNECT_3. The type is imported from the bare guide package, while Screen already comes from app.guide. The page identifiers are moving to GuidePage in app.guide, and the abstract base signatures probably change with them, so every subclass has to follow. The other manual-connect and lanrenia steps get the same edit.

The routing itself stays the same. Each constant keeps its name, only the enum type and import change. I won't add an alias or adapter for InstructionId, because a clean rename keeps one type in use. The base class and any remaining InstructionId users still need a look. A test should confirm that this step's skip and next still resolve to PAIR_1 and CONNECT_3.